In the modify-info screen, choosing a truck style from the spinner can save the wrong style. The "不限" option is hidden from the spinner, so whenever it sits before other entries in the list, every later choice shifts to a different prop. The saved style should match the one shown.

The spinner is built from mTruckprop with a "样式" placeholder at index 0, and "不限" is skipped with a continue. doUpdateInfo probably turns the selected position into an index into mTruckprop by subtracting 1. That only holds if the spinner and the list line up one-to-one. When "不限" is anywhere but the end, every spinner entry after it maps to the prop one slot earlier in mTruckprop. I could make doUpdateInfo look the selection up by name, or keep a separate list of what the spinner holds. The simplest fix is to take "不限" out of mTruckprop itself while I build the names. Then the existing -1 offset is correct and doUpdateInfo needs no change.

Removing items from mTruckprop while a for-each loop walks it would throw ConcurrentModificationException, so I loop over a copy and remove from the real list. If "不限" shows up more than once, each copy is dropped. I still need to check whether any other code relies on mTruckprop keeping "不限". A test should put "不限" in the middle of the list, pick a later spinner entry, and confirm the matching prop is the one saved.